The podcast episode list screen is being rebuilt, and its track-info dialog must keep working. Today the info callbacks reach into the activity through opaque numbered helpers and read the episode's location from a field that no longer fits the audio item. Requesting info should reset the info state and show the episode's own address.

Right now, when track info arrives, Podcast20906InfoCallback removes dialog 3 and calls three static helpers, Podcast20906.access$4700, access$4500 and access$4900. It copies the title, blanks artist, album and genre on a null result, and sets infoLocation from item.location. The helper names say nothing about what they do, which is unclear. From where they sit, they probably clear the pending task and the pending item and reset the scroll position. The activity I'm writing exposes trackInfoTask, trackInfoItem and trackInfoScrollY as package-private fields, so I'll set them directly: null, null and 0. The episode's address comes from item.url.

Podcast20906InfoRunnable, the path with no metadata, needs the same edits, and Podcast20906TrackCallback should call onTrackEvent instead of Podcast20906.access$2700. Clearing the task matters because a leftover reference would likely stop a second info request. A zero scroll makes the dialog open at the top. The test should open the info dialog from the track menu. It should check that the location text equals the episode URL and that artist, album and genre come out blank when no metadata is available.